BoxCacheMgr and StatusEngineMgr identify broker events with bare integers: 1 for a search request, 2 for a search ending and 3 for a box found. Each registration call, switch case and fired event depends on every component silently agreeing on what those numbers mean. One typo or renumbering would misroute events without any warning. The event types should have shared, meaningful names that all components use, so the intent is readable and the values stay consistent everywhere.

Right now BoxCacheMgr registers with the EventBroker for types 3 and 2 and switches on 2 (search ended) and 3 (box found) in its event handler. When it starts a search it fires `new Event(1, ht)`. StatusEngineMgr registers for 1, 2 and 3 and switches on the same numbers. A comment there even says the numbers must match the cases in postEvent. The only things that tie producers to consumers are comments and convention. I want one place in the EventBroker package that defines named constants, `EventTypes.EV_SEARCH_REQUESTED`, `EV_SEARCH_ENDED` and `EV_BOX_FOUND`, with every component importing them. I keep the int type rather than switching to an enum. That way the `Event` constructor, `registerListener` and `getType()` keep their signatures, and the existing `switch` statements still compile.

The constants have to be compile-time `static final int` values so they can be used as case labels. Their values must stay 1, 2 and 3, so anything I don't convert in this pass still interoperates. Other event producers or listeners probably use these same numbers and need a look so they can be converted too. A test should check that a search request fired by BoxCacheMgr reaches StatusEngineMgr's scan-started path. It should also check that search-ended and box-found events still land in the right cases, and that each constant keeps its old numeric value.